When the server fails to answer a user or organization access-token status request with a successful response, JWT validation breaks instead of reporting the token as not valid, and the non-2xx response is dropped without its body being released. Validation should cleanly report is_valid false in that case.

Right now the status request returns null when the client response is null or not 2xx, but it drops a non-null response without releasing its body. That probably leaves the connection held until something cleans it up. In the caller, the user and organization branches both cast response.get("status") to int straight away. So a null response from getAccessTokenStatus or getOrganizationAccessTokenStatus throws a NullPointerException instead of saying the token is inactive. I want a missing status to count as not active, so I'll add a null check before the comparison in both branches. Returning null from the request is already the signal callers use, so I'll keep it rather than throw an exception. I also want to release the body before returning null, and only when clientResponse is non-null.

A test should point the configured access-token status URL at a path the server doesn't know. It should assert that validateJwt gives is_valid false for a token that was valid a moment earlier, then restore the URL.